The gatekeeper request screen turns the screen on and dismisses the keyguard when it opens, but it never gives either back. After the request is handled and the screen closes, the device stays unlocked and its screen stays on, which drains the battery and leaves the phone open. Opening the screen with a remote alarm sound also freezes the UI while that sound buffers. A default sound that cannot be loaded is not abandoned cleanly either. The screen should restore the keyguard and screen behaviour when it goes away, and stay responsive while its sound loads.

Right now onCreate builds a KeyguardLock and a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE as local variables, calls disableKeyguard() and acquire(), and then drops the references. Nothing can ever reenable the keyguard or release the lock, so onDestroy only stops and releases the MediaPlayer. I'll promote both to fields, keylock and mWakelock, and in onDestroy call reenableKeyguard() and release() after the player cleanup. Both are always created and acquired in onCreate, so onDestroy can call them without a guard.

The remote-URL path calls setDataSource(url), then prepare() and start(). prepare() is synchronous, so buffering a network stream blocks the UI thread, and the screen can't draw or respond until it finishes. I'd rather not move prepare() onto my own thread, because MediaPlayer already offers prepareAsync(). I'll register an OnPreparedListener that calls start() on the prepared player, then call prepareAsync(). onCreate then returns at once, and playback begins when the data is ready.

In the default-sound path, an IOException from setDataSource(this, uri) is printed and ignored, and the method carries on to configure and play a player that has no source. When that happens, I'll release the player, set mMediaPlayer to null and return. onDestroy probably already checks mMediaPlayer for null before stopping it, since stop and release sit inside a block; I need to confirm that, or a failed default sound would crash on destroy. Another open question is what stop() does if the screen is destroyed while prepareAsync() is still running. The announcement screen needs the same field and lifecycle fix, so both screens stay consistent.

Tests should open each screen through the module, as JS does, build it with Robolectric, and check that the keyguard is disabled and the latest wake lock is held. Once the activity is destroyed, the keyguard should be enabled again and the wake lock no longer held. For buffering, a shadow media entry with a delay, such as a URL that takes three seconds to prepare, can show that the screen comes up without waiting and that playback starts only once preparation finishes.